The coin item list decodes its icon bitmaps from app assets but never closes the asset stream it opens. Each row rendered can therefore leave a file handle open. The icons should still load as they do now, and every asset stream should be released once decoding finishes, whether or not decoding succeeds.

In CoinItemAdapter, when an item's image is an asset, I get an AssetManager from the context. I then call BitmapFactory.decodeStream(as.open(asset)) and return the result straight away. The InputStream from as.open is never kept, so nothing can close it, and it only goes away whenever it gets garbage collected. A list that rebinds rows keeps opening new streams, so handles probably pile up. Other places in the project that read assets or connections are getting the same cleanup.

I'll hold the stream in a local and decode it inside an inner try whose finally closes it. The return value is unchanged, and the stream is closed even when decodeStream throws. If as.open itself fails, there is nothing to close, and the outer catch (Exception) still prints the stack trace. That catch also covers an IOException from close(). One thing to watch: a failure in close would make that return fail too, even though a bitmap was already decoded. I could use try-with-resources, but I'll stay with the explicit finally because the sibling fixes use the same style. A test should check that the stream is closed after a successful decode and after a failed decode, and that the same bitmap comes back.